On devices that reject both the requested preview resolution and 352x288, the camera never starts. This happens on devices that only offer sizes like 640x480. When the first size is rejected, the code logs the supported sizes but then blindly tries 352x288. If that also fails, the exception escapes.

Separately, if the preview surface cannot be attached, the camera is released, but the listener is still told a preview of the given size started.

The wanted outcome is:
- The camera falls back to a size the device actually lists, as close to 352x288 as possible.
- Listeners hear about a preview only when one is really running.

Right now `_startCamera` tries the requested `mPreviewWidth`/`mPreviewHeight`. On a `RuntimeException` it walks `getSupportedPreviewSizes()` purely to log each entry, then hardcodes 352x288 and calls `setParameters` again. A device that doesn't list 352x288 throws a second time, and that exception reaches the caller. The supported list is already in hand, so the fix is to choose from it instead of ignoring it.

I'll keep the existing loop and track the entry with the smallest Manhattan distance to 352x288, measured as |w-352| + |h-288|. If the device lists 352x288, it wins at distance zero, so devices that work today behave the same. I'll start `mPreviewWidth`/`mPreviewHeight` at 352x288 before the loop, so an empty list still falls back to the old default. The comparison is a strict less-than, so on a tie the first listed size wins.

I considered retrying every listed size until one sticks, but that hides a device that lies about its support list. I'd rather let an exception from the second `setParameters` surface, as now. I'll update the comments, including the one in the `CHANGEFIELD_RESULATION` branch, which still says 352x288.

The second bug: when `setPreviewDisplay`/`startPreview` fails, the catch releases `mCamera` and nulls it, but `mCallback.OnCamerPreview` still fires with the size. Guarding the callback on `mCamera != null` means nothing is reported for a preview that isn't running. Code that relied on that callback in the failure case probably needs a look.

For the test, I'll add a Robolectric shadow camera whose `getParameters` lists only 640x480 and whose `setParameters` throws for any unlisted size. The test opens a video room and asserts two things. First, the local preview's camera is previewing. Second, its preview width is 640, which shows the fallback picked a listed size rather than 352x288.